Several helper classes in app.functions have names that don't say what they do. The state.Transform used for saving and restoring values is called FunctionAdapter, the colour save function is named after a long value, and the card and app-bar restart lambdas carry unrelated names. I want these renamed to match their roles. Saver and restore behaviour must not change, and SaversTest has to keep passing.

FunctionAdapter implements state.Transform. It holds a Function2 mapper that turns a value into its saved form, and a Function1 handler that rebuilds the value from what was saved. In practice it is only used as a saver: Resolver.colorKey, ExtraKeys.boxKey and ExtraKeys.tokenKey are all built from it. I'm renaming the class and its constructor to FunctionSaver. Its fields and logic stay as they are, though the class doc comment still says "Adapts a two-argument function" and could get a second look. Resolver.colorKey's mapper and its doc comment now refer to ColorSaveFunction instead of LongValueFunction, since what it does is save a colour as ARGB, or as false when the colour is unspecified. In UiComponents, ScaffoldSetup becomes CardLambda, PopupCallFunction becomes TopAppBarLambda and SwitchModifierLambda becomes SizeDrawPlaceLambdas. The comments that name them get the same update.

This is a pure rename, so I'm not adding any alias or deprecated subclass. Every reference has to move at the same time. That includes the casts in SaversTest, which unwrap the saver to call b on saved data. The tests should keep checking the same behaviour. A TEAL colour saves as 0xFF336699, and the unspecified colour saves as Boolean.FALSE; both restore to an equal Color. DispatchFunction(3) saves a Pair as key and value, and that value restores into a Box through boxKey. DispatchFunction(6) saves a Spec, and its first element restores into a style.Item through tokenKey. Other call sites probably exist and still need a search.